In UpdateDialog.createDialog, the local variable names make the code hard to read. The dialog instance is called "builder", though it is not a builder; it is the UpdateDialog that gets configured, stored and returned. The inflated content view has the unclear name "geshi", which tells a reader nothing about what it holds. Anyone working on this method has to stop and work out what each variable is. The method's locals should have names that describe what they are. Behaviour must stay exactly the same: same layout, same texts, same click listeners, same cancelable setting, and the same dialog stored and returned.

Right now createDialog builds an UpdateDialog with the commonDialog style and holds it in a local called "builder". It marks it cancelable and inflates view_alert_show into whatever parentPanel the activity has. Then it sets WRAP_CONTENT layout params, fills the title, content, left and right TextViews, attaches the two RelativeLayout click listeners, sets the view as content, assigns it to commonDialog and returns it. The inflated view is held in "geshi". That name is unclear. "builder" is misleading, because nothing here follows a builder pattern; the object is the finished dialog.

I'm renaming "builder" to "dialog" and "geshi" to "layout". Both are locals inside this one method, so nothing outside it can refer to them, and no other file needs to change. I thought about splitting the method apart or reworking the inflate call while I'm here. The comment about a non-null root says inflate attaches to parentPanel and returns parentPanel itself if one exists. That is a behaviour question, though, not a naming one, and it deserves its own look. Mixing it into a rename would make both harder to review, so I'm leaving the inflate call and the comment as they are.

The risk in a rename is missing one use, and a stale name would probably just fail to compile. I'll also make sure "dialog" and "layout" don't shadow any field or parameter in UpdateDialog. A quick scan of the class should settle that. There's no new behaviour to test. If there's a test harness, it could check that the returned dialog is the same instance stored in commonDialog and that the four TextViews carry the strings passed in. That is what this method promises, and it stays true after the rename.